The flag on AppInfo that marks an app as whitelisted is named "pending", with isPending/setPending accessors. Only its Chinese field comment says what it really means. Anyone reading the whitelist screens or the database helper sees "pending" and assumes some deferred or in-progress state. The same kind of vague naming shows up in the system whitelist activity's text-view field that is really the add button, and in the insert helper's "insertStatue" return variable, which holds the row id. Please rename these so the code reads as what it does. Behaviour, stored data and layout must stay exactly as they are.

AppInfo carries a private boolean commented as the whitelist mark, but it is exposed as pending through isPending and setPending. Every caller uses it that way. In SystemWhiteActivity, whitelistProtectedApps sets it to true for system apps and for the named protected apps before insertProcess. loadWhiteList sets it from whether the isSys column equals 1. The add-item click listener sets it before storing. filterNewApps sets it to true for packages already stored and to false for new candidates. insertProcess in AcceleratorDbHelper writes 1 or 0 into isSys from it. Nothing means "pending" in any of these places, so the name alone misleads a reader.

I'll rename the field and its accessors to whitelisted, isWhitelisted and setWhitelisted. Then I'll update every call site and the doc comments that describe entries as "pending". A different approach would be to rename the isSys column to match. That would require a schema migration and break existing installs, so the column stays isSys and the comment in insertProcess explains the mapping. The stored values and the query logic do not change, only the identifiers. While I'm in SystemWhiteActivity, actionText becomes addButton, since it is the view that gets WhiteAddClickListener. The view id it is looked up by stays yang_tjtv, so the layout is untouched. In insertProcess, insertStatue becomes rowId. That name fits both the insert result and the -1 returned when the package already exists.

Because this changes a public API on AppInfo, every reference to setPending or isPending has to go, or the build fails. The compiler will catch leftovers, but I still need to check the other files that probably use AppInfo, such as adapters or list views that may read the flag. Comments mentioning pending also need updating so the docs don't drift from the code. I'll search the project for the old names, not just the obvious files.

A test should confirm the behaviour is unchanged. Inserting an AppInfo with setWhitelisted(true) should store isSys as 1, and setWhitelisted(false) should store 0. loadWhiteList should map isSys == 1 back to isWhitelisted() being true. insertProcess should still return -1 for a package that already exists and the new row id otherwise. filterNewApps should still mark stored packages as whitelisted and leave new ones unmarked in candidateApps.